Across the SDK there are many throwaway local variables that only alias another value, for example `val config = existConfig` in BaseViewModel's init block. They add noise and make readers look for a reason that doesn't exist. Remove these redundant aliases so the code reads directly, with no change in behavior.

In BaseViewModel's init, after checking that `existConfig` is `LandaZoResponse.Success`, the code copies it into `config` and then reads `config.data` everywhere. It sets the config live data, the brand color, the publisher name, `policyForceRegister` and the typing interval, where a missing config or interval falls back to `0L`. The alias gives nothing. Kotlin's smart cast already treats `existConfig` as `Success` inside the branch, because it is a local `val`, so `existConfig.data` resolves without the copy. I'll refer to `existConfig` directly and keep the order of all statements and the null handling exactly as they are.

The same cleanup applies in a few other places. BaseConversationViewModel has a translation overrides temp. OpenLinkInCustomTab and FullConvAdCloseClick have single-use locals. ConversationAdapter shadows `currentUserId` with itself. PreConversationViewModel has `event` locals wrapping `AnalyticsEventType` constants. I'm not adding any tests, since behavior shouldn't change. The existing view model tests should still pass, and the build should show that the smart cast compiles.